The Robolectric tests start the local test server, but they have no way to act as a signed-in user. That leaves every screen that needs an account testable only as a guest, so the logged-in paths go unchecked. Tests need a short way to sign a phone number in, registering it first if it is new, through the server's real SMS-code flow. Afterwards the app should treat that user as logged in, the same as after the login screens, and the test should get the user's id back.

Right now the TestServer object starts the in-process FriendServer once and offers a wait helper that spins until a condition holds or a deadline passes. Tests can stand the server up and drive screens as a guest. The new launcher and tab test, for example, checks that a guest gets the "您还未登录，是否前往登录？" prompt. Nothing yet puts a session into the app, so anything behind login is out of reach.

I'll add two helpers to TestServer. The first is a plain form POST against server.base(). It URL-encodes the fields and parses the reply as a JSONObject, the way the app itself posts forms. The second logs in through that POST. It asks /api/Account/yzm for a code, reads the code straight from the server's store with UserApi.lastCode, and calls /api/Account/mobile_login. If the answer's code is 202, which I take as "this number is new", it posts again with mark=1 and registration fields: nickname, birthday and sex. I could have written the uid and token straight into the store, but going through the endpoints exercises the same flow the app relies on and keeps the helper independent of the store's internals. I'm using HttpURLConnection instead of the app's HTTP stack so the helper doesn't depend on the main looper or callbacks.

After a successful answer I copy data.uid and data.token into SPUtils under Configs.BaseKey's UID and TOKEN keys and set isLogin to true. I still need to check that those are the keys the login screens write. uid may come back as a number, so I store it through toString. The nickname defaults to "老友" plus the mobile number, so different numbers get distinct names. A test should log in a fresh number twice and get the same uid both times, and it should see the logged-in state in SPUtils afterwards.